PermissionUtils's tap gate keeps a static record of the last allowed tap, and WriteOffActivityTest resets it only before each of its own tests. The value it leaves behind can block taps in later test classes when the clock restarts. Every test should begin with a clean gate, whichever class runs first.

Today setUp in WriteOffActivityTest reaches into PermissionUtils through reflection and sets the private static field lastAllowedTap to -10000L. That way a tap that an earlier test recorded does not throttle the tap this test makes. tearDown, though, only stops the server and clears MyApplition.userBean. Whatever tap the last test here records stays in the static field. The clock restarts between tests, so a stale, larger lastAllowedTap can probably make the gate reject the first tap in whatever test class runs next. Those classes may not reset the field themselves.

I'll move the reflection code into a static helper, resetTapGate, and call it from both setUp and tearDown. Making it static and package-visible lets other tests in the package reuse it later, so they don't each copy the reflection. Whether other test classes need it still needs a look. Changing PermissionUtils itself to expose a reset is the other option the code suggests, but that adds test-only API to production code. Writing the field from the test keeps the fix in the test. The helper still depends on the field name staying lastAllowedTap.